The string-table loader uses misleading, oddly capitalised local names: the Unicode loop counter is called ItemsNum, and the ASCII entry count is called InitialIconsNum, though it has nothing to do with icons. The names should say what the values are, so the parsing code reads correctly.

In the StringTable loader, the first loop walks dataIndexCount Unicode entries using a counter named ItemsNum. For each entry it either reads the string into stringsUniCode, when nTranslation equals nStrCode, or skips its bytes. After that it reads an int that gives the number of ASCII entries. This int is stored as InitialIconsNum and bounds the second loop, which fills stringsAscii. The icon name is plainly wrong and both names break local casing conventions. I'll rename them to item and asciiCount. This is part of a broader naming pass; ChampionshipManager gets similar fixes such as raceMode to lapCount and championshipsPlayed to roundsPlayed.

These are locals, so nothing outside the method depends on them. I'm keeping the loops and the shared j counter as they are, rather than restructuring into for loops, so behaviour and read order stay byte-for-byte identical. A test that loads a known table and checks both vectors' contents for the selected translation would confirm nothing shifted.